When the app runs without the phone-state permission (android.permission.READ_PHONE_STATE), merely loading the system-info class crashes it. Its static fields read the device ID, device software version and line-1 phone number directly, and each read throws a SecurityException. Loading the class should succeed anyway: each of these values becomes null, the failure is logged, and the rest of the class keeps working.

Right now DEVICE_ID, DEVICE_SOFTWARE_VERSION and PHONE_NUMBER are static final fields initialised straight from tm.getDeviceId(), tm.getDeviceSoftwareVersion() and tm.getLine1Number(). Without READ_PHONE_STATE those calls throw SecurityException. Because this happens during static initialisation, the exception becomes an ExceptionInInitializerError. Every later touch of SystemInfo then fails, including the unrelated parts such as the version-name lookup. The comment above the fields already notes the permission requirement, but nothing handles its absence.

I'll route each field through its own small private static helper that calls the TelephonyManager method, catches SecurityException, logs it with MyLog.e under TAG, and returns null. One shared try block around all three reads would lose the values that did succeed, and static final fields can't be set from a catch in a clean per-field way. Separate helpers keep each field independent. The helpers are declared further down the file, which is fine because they are methods, not fields, so textual order doesn't matter. Only SecurityException is caught, so other failures still surface. Callers of these fields now need to tolerate null, and PHONE_NUMBER could already come back empty on some devices, so that probably needs a look. A test should run without the permission and check that the class loads and the three fields are null.